When the SVGA animation in the single-team button fragment fails to load, the failure is silently ignored. The animation view stays visible and the button never shows its current state. On failure, the fragment should fall back to the normal button. Its view resources should also be released when the view is destroyed.

Right now the parser callback's onError is empty. If loading or parsing the SVGA file fails, svgaView stays visible, and handleSingleTeamBtn never runs for the current state. The user is left with a blank or stale area instead of a working button. The fix is to hide svgaView in onError and re-apply the latest btnStateFlow value through handleSingleTeamBtn, if there is one, so the regular UI appears. I re-read the flow's current value rather than waiting for a new emission, because the state may already have settled. If the value is null, nothing is rendered, and a later emission probably handles it.

I also need onDestroyView. It stops svgaView and clears mBinding before calling super, so a running animation and its callbacks don't outlive the view. Because mBinding becomes null, the nullable access in onError turns hiding svgaView in a late callback into a no-op, though handleSingleTeamBtn still runs. A test should force a parse error and check that the animation view is gone and the button reflects the current state. A second test should destroy the view mid-animation and check that nothing crashes.